When two requests run at the same time on a screen, each shows a loading spinner. The app tracks only the newest spinner, so the first one is never closed. After both requests finish, a spinner still covers the screen. It cannot be cancelled by touching outside it, and the user is stuck. However many requests overlap, no spinner should remain once they have all finished. An order-screen test should check this.

YJLoadingDialog keeps one static field, `dialog`, for the most recently shown instance. `yj_show` builds a new dialog, stores it in that field, replacing whatever was there, marks it not cancelable on touch outside, and shows it. `yj_dismiss` reaches only the stored one. So if `yj_show` is called twice before any dismiss, the first dialog is lost. Both later dismisses fall on the second one, and the first stays on screen for good. This is what happens when two requests on an order screen overlap.

The smallest fix is for `yj_show` to call `yj_dismiss()` before building the new dialog. The old one then closes before its reference is replaced, and at most one loading dialog is ever showing. I could track a list of dialogs or keep a reference count instead, but that changes what `yj_dismiss` means for every caller. The class comment already says only the most recent dialog is held, so I keep that model and update the comment to say a new dialog first dismisses the old one.

A second `yj_dismiss` after the first has closed the dialog should stay harmless. That depends on how `yj_dismiss` treats an already dismissed or null `dialog`, which I still need to look at. The test goes in OrderDetailTest. It opens an order detail screen, calls show twice and dismiss twice, then asserts that none of the dialogs ShadowDialog reports as shown is still showing.